Failures that the app catches should still end up in its log folder, with enough detail to diagnose them: the exception type, where it happened, and which tenant was active. Today only the user-journey log is checked, so this could silently stop working.

The existing launch test gets the Robolectric application, finds the single UserJourney file under InspectionApp.LOG_DIR, and checks for "App Launched!!". Nothing checks the other half of what the log folder is for: recording errors the app swallows. I want a cheap, reliable way to trigger a caught failure. InspectionConstant.getAllFiles(null) probably dereferences the null folder, catches the NullPointerException and hands it to the app's error logging. I still need to confirm that path and that its message includes a "Tenant:" line. I don't plan to change production code, only to pin down the current behaviour.

I'll extend the same test rather than start a new one, because the launch step already sets up the log folder. After the call, I'll require exactly one file whose name starts with "Error". Its text must contain "NullPointerException", "getAllFiles" and "Tenant:", which covers the exception type, the stack frame and the tenant context. Using single makes the test fail if the error is written to several files or to none.